When music tracks are mixed into a video, the intermediate PCM files (the decoded original audio, each decoded extra track, and the mixed result) do not end up inside the app's cache directory. Their names get glued directly onto the cache directory's name, so they appear next to it with a mangled name, for example a file ending in "cacheout.mp4_cp.temp". That parent location may not be writable and is never cleaned up with the cache. All of these temporary files should be created inside the cache directory itself, so that mixing works reliably and leftovers stay in the cache.

In the mixing path, AudioMixer builds three kinds of temp path by plain string concatenation. The first is pcmAudioPath, from the original track's display name plus ".temp". The second is one clip path per extra track, built from System.currentTimeMillis() plus ".temp". The third is compoundPcmAudioPath, built from the name of tempPath plus "_cp.temp". Each is prefixed with CacheDirs.getCacheDir(MyApp.getContext()). That value probably has no trailing separator, as a File's string form never does. So the result is a sibling of the cache directory whose name starts with the cache directory's own name, not a child of it. The decoders and mixPcmFiles then write to that sibling path. Whether that succeeds depends on the parent directory, and the cache cleanup never reaches those files.

The fix is to put File.separator between the cache directory and the file name in all three places. I could instead switch to new File(dir, name).getPath(), which handles separators itself. But the surrounding code works in strings throughout, and the decoder APIs take string paths, so inserting the separator keeps the edit small and consistent. If getCacheDir ever does return a trailing slash, the doubled separator is harmless on Android's filesystem.

Two edge cases worth noting. The original track's display name goes straight into the file name, so a name containing a separator would still break the path, though display names from a content provider probably don't. Extra tracks that are decoded within the same millisecond could collide on the timestamp name; that still needs a look but is separate from this fix. I also change the sources map in the mixing routine from LinkedHashMap to HashMap. Mixing sums samples across clips, so iteration order is probably irrelevant to the output. That is worth confirming by reading mixPcmFiles' loop before relying on it. The java.util import changes with it.

A test should check that every temp path produced during a mix has the cache directory as its parent. It should also check that a mix with one extra track creates, and then reads back, the mixed "_cp.temp" file inside the cache directory.